The page adapter of the reader no longer fits the interfaces it calls. The banner host, the reader controller and the voice-reading code now use different names for the same operations and state. The adapter still uses the old ones, so it fails to build. Worse, its handling of a sold-out ("前往下章") chapter during voice reading would not reach the listener and pending chapter index that the voice playback manager actually sets. The adapter should use the current names, so the project builds again and sold-out chapters reset voice reading correctly.

The adapter talks to three collaborators: the banner/launcher host, the ReaderController, and the voice-reading page-flow object. Right now it asks the launcher for the chapter-end comment view through getCommentView. It builds the pay view through buildPayView, fires the sold-out notification through notifyEvent, and attaches ad views through attachAdView. On the controller it reads getChapterIndex and manipulates fields called animator and pageIndex. It casts animator to VoicePageFlow in order to speak the sold-out notice. Elsewhere in the project these have moved on. PageRefreshTask and ShiftPageViewController call dispatch and bindView on the host. VoicePlayManager uses getCurrentChapterIndex. ReaderController now declares ttsPendingIndex and ttsListener, and VoicePlayManager stores a new TtsPositionListener into controller.ttsListener.

So the cause is plain drift. The adapter is the one caller still on the old vocabulary. Beyond the build failure, the sold-out branch is the one that matters. It has to clear exactly the listener and pending index that VoicePlayManager set. Otherwise voice reading carries on into a chapter that was taken down. I will therefore point it at ttsListener and ttsPendingIndex, and cast to TtsPositionListener, which is the type VoicePlayManager puts there. I keep the local variable typed as ReaderPageFlow because that is the declared field type. The cast stays guarded by the existing null check. I could add compatibility aliases on the controller or host instead, but that would keep two names for one piece of state. That is how this mismatch arose, so renaming at the call sites is the better fix.

For the comment view, the host now exposes a generic getView taking a key and request info. It probably returns a wider type than View, so I cast the result. The self-tag reuse check compares resultView.getTag() against that object. The cast does not change that check. A null result still leads to the blank view described in the comment. The pay view is still built only when chapterPage.chapterIndex equals readPosition.chapterIndex, and the detach-from-parent handling after it stays as it is. The posted runnable that binds the ad view keeps its null checks on host and page. The import switches from VoicePageFlow to TtsPositionListener. The comment about the cast needs updating to match.

In the sold-out branch, the logic around the renamed members stays the same. The host dispatch is null-guarded. The reset happens only when voice is enabled and the current chapter index equals TtsState.instance.currentIndex. The notice is spoken only when playback is not active, and the listener and pending index are cleared afterwards. The pending index is assigned -1 twice there. That is redundant but harmless, and I am not touching it now. I still need to check whether any other file references getCommentView, buildPayView, notifyEvent, attachAdView, animator or pageIndex on these types.

A test should cover the sold-out path with voice enabled on the matching chapter. After it runs, TtsState.instance.currentIndex is -1, controller.ttsListener is null and ttsPendingIndex is -1. The notice is spoken only when playback was inactive, and the host receives the "NOTIFY_LEGAL_READER_XIAJIA_CHAPTER_SHOW" dispatch. A second test should cover the chapter-end comment view: a convertView tagged with that view comes back as-is. The pay view should appear only for the read position's chapter.